The 我的 tab is fragile in three ways. Tapping 协议, 推荐好友, the ad banner or the pet entry before the user's data has loaded, or when the server refuses it because the VIP has run out, can crash on missing data. A refusal that arrives after the tab has been removed can also crash the app. And the update check does not reliably say "已是最新版本" when the installed build is already the newest; it may offer an update instead. Taps should do nothing until the data is there and then work normally, late refusals should be ignored, and the update check should compare against the installed version.

MyFragment fills its `data` field from the user-data request. The onClick branches for `help`, `recommend`, `iv_guanggao` and `noPet` assume it is already set. `help` reads `data.getData().getAgreement_url()` directly, and the others call `tuojian()` or `getPet()`, which probably read `data` too. When the request is refused, for example with a 406 for an expired VIP, `data` stays null, and any of these taps can throw a NullPointerException. The simplest fix is to guard each of those four branches with `data != null` so the tap does nothing. Disabling the views until the load finishes would also work, but it means tracking view state across every path that sets or clears `data`. A null check at the point of use is local and cannot drift.

The second problem is in the user-data observer's onError. For a ResultException it branches on the code, and for 406 it probably launches MyVipActivity via `getActivity()`. If the fragment has been removed before the response lands, `getActivity()` is null and the handler crashes. I will add `getActivity() != null` to the ResultException condition so a late refusal is dropped once the tab is gone. `super.onError(e)` and the log line stay ahead of that check, so whatever the base observer does with the error still happens. That is likely where the expiry toast comes from, but I should confirm it.

Third, `upData()` compares the server's version against the field `code`, and nothing in that method sets it first. An int field defaults to 0, so unless another path happened to fill it, the check likely always sees a newer version and shows UpdateFragment. Assigning `code = getVersionCode()` at the top of `upData()` makes every check compare against the installed build, whoever calls it.

The tests pin each behaviour. For the update, a bought user calls `upData()`, waits for the "已是最新版本" toast, and asserts there is no fragment tagged "UpdateFragment". For the null data, I set an expired VIP, log in, attach the fragment alone, and wait for MyVipActivity to start. Clicking `help`, `recommend`, `iv_guanggao` and `noPet` must then not throw. After that I renew the VIP, call `getData()`, wait until `data` is set, drain the main looper, and click `noPet` again. It should now start H5Activity, which proves the guard only holds back the action while the data is missing.

For the late refusal, I install a default uncaught-exception handler that records any throwable and restore the old one in a finally block. With an expired VIP, I attach the fragment and remove it at once with `commitNow()`. Then I wait for the "VIP已到期,请及时续费" toast, which shows the refusal has been handled, and assert that nothing was recorded.